With token.redis.type set to sentinel or cluster, the Redis token store cannot reach any server: it gets no master name and no node addresses. Users need properties for these, token.redis.sentinelMaster, token.redis.sentinelNodes and token.redis.clusterNodes as host:port entries, so tokens work against a sentinel setup or a cluster.

Today the switch on properties.getType() builds an empty RedisSentinelConfiguration or RedisClusterConfiguration and sets only the password. A sentinel setup has no master name or sentinel nodes, and a cluster has no nodes, so connections probably fail or fall back to nothing useful. I will add sentinelMaster, sentinelNodes and clusterNodes (Set<String>, host:port) to RedisTokenProperties. Then I pass them to the constructors that take a master plus a node set, or a node collection. This uses Spring's own parsing of host:port rather than splitting the strings myself. If these values are left unset, the constructors probably reject nulls at startup. An early failure is clearer than a silent misconfiguration, but I should check what they actually do.

Once cluster really works, RedisTokenOperator.all() also needs a look. Its SCAN-based key listing probably does not work on a cluster connection, so I will switch it to redisTemplate.keys with the prefix pattern. A parameterized test over sentinel and cluster should add a token, find it in all(), and invalidate it. It needs a sentinel on port 26379 and a cluster on port 7000.